The home screen animates its gift icon (the view with id gift1) on a repeating timer. That animation appears to keep running after the activity is destroyed, so the icon's drawable goes on changing on a screen nobody can see. It wastes work and holds on to a dead activity. Once the home screen is destroyed, for example after the user cancels the exit/rate page and later leaves, the gift icon should stop changing. A test should pin this behaviour down.

The home activity drives the gift icon by posting work that swaps the icon's drawable at intervals, probably via a Handler or a view post on the main looper. Nothing appears to remove those callbacks when the activity goes away, so after destroy the main looper keeps running them. The fix belongs in HomeScreenActivity's teardown: its onDestroy should cancel whatever schedules the gift animation. That is better than guarding each tick with an isFinishing or isDestroyed check, because a guard still leaves the runnable queued and keeps a reference to the activity. The exact scheduling mechanism still needs a look before I decide which callbacks to remove.

For the test I am extending exitPageRateOpensTheStorePageAndCancelStays. It already leaves a live Home after the exit page is cancelled, so it is a natural place to then tear the activity down. Right now it takes the activity straight from setup().get(). I need to keep the ActivityController so I can call destroy() on it. Before destroying I take the ImageView for R.id.gift1. After destroy I note its current drawable, idle the main looper for one second of fake time, and check with assertSame that the drawable is the identical object. Using identity rather than equals catches any swap, even to an equivalent drawable.

One edge case is the length of the idle window. It has to be longer than one animation step, or the test passes even without the fix. I assume a second covers one frame, but I should confirm that against the real interval. Duration and ImageView are probably already imported elsewhere in this test file. Only assertSame, Drawable and ActivityController are new imports.